The Umeng push setup code in the message module uses local variable names that read poorly. The PushAgent is held in locals named mPushAgent, a prefix that by convention marks a member field. The registration failure callback takes parameters named s and s1. Nearby code in the module has the same problem, with a misspelled dissmissPendingIntent and a vague type2. We want these names to say what they hold and to follow normal Java naming, so the push setup is easier to read and maintain. Push registration, notification settings and click handling must behave exactly as they do today.

In MessageApplication, three methods each get a local PushAgent from PushAgent.getInstance(application): register, initUmengPush and configNotificationCustomSetting. Each names it mPushAgent. In register, register is called on it with a UPushRegisterCallback, and then it is returned. In initUmengPush it gets the resource package name and the push intent service class. In configNotificationCustomSetting it gets the notification sound setting, the message handler and the notification click handler. The "m" prefix means "member field" by convention, yet every one of these is a method-local variable, some of them final. A reader could easily think there is a shared field. The onFailure override also names its two String parameters s and s1, which says nothing about what the SDK hands back.

The fix is a pure rename. The locals become pushAgent. The failure parameters become errCode and errDesc, since the callback delivers an error code and a description. I am not hoisting the agent into a real field. getInstance is already called at each use site, and a field would change structure rather than naming, which is more than this work needs. All statement order, arguments and the null checks on umengPushCallback stay as they are. The onFailure body never reads its parameters, so renaming them cannot change behaviour.

The same cleanup goes in two other places. In UmengNotificationService, dissmissPendingIntent becomes dismissPendingIntent, both where it is declared and where it is passed to sendNotification. In MessageServiceImpl, type2 holds the parsed forward value that is compared against MessageGotoRouteConfig.pageType, so it becomes pageType. That is unambiguous there, because the comparison reads through messageGotoRouteConfig.pageType while the local name is unqualified. For each rename I need to catch every occurrence in its scope, including uses inside the anonymous handler classes. A missed one would fail to compile rather than quietly misbehave.

There is no new behaviour to pin down with tests. The important check is that the module compiles and any existing tests still pass. A quick manual run should confirm that push registration still reports the device token, or null on failure, through initFinish. It should also confirm that custom notifications still show and that tapping or dismissing one still behaves as before.